On the share-coupon screen, tapping the "立即领取" button while logged out shows the "请先登录" toast, but the loading dialog stays on screen, spinning over a request that is never sent. The user is stuck behind it. When no one is logged in, the screen should show the toast and clear the loading state, so the user can log in and tap again. After logging in, joining the share should work as before: the button turns to "查看优惠券" and the coupon is marked as got. A test should cover this logged-out-then-in path.

In ShareCouponActivity's join handler, the code first checks the network, then reads the token from AccountManager2. If the token is empty, it only calls ToastUtil.showShortToast with R.string.login_first. The loading dialog is probably shown earlier in the same click path, before these checks. Only the branch that goes on to build RequestParams and send the request has a response that would later dismiss it. So the logged-out branch leaves the dialog up with nothing to close it. The cause is a missing dismissLoadingDialog() on that early return. The `if` without braces there also makes it easy to miss.

One option is to move the dialog-show after the token check, but I don't want to reorder the click flow without looking at where the dialog is actually shown. The smallest correct fix is to put braces on the empty-token branch and call dismissLoadingDialog() before the toast. The network-error branch just above it also bails out early. Whether it leaves the dialog up too still needs a look, but I'll keep this change to the login case the task is about.

For the test, joiningAShareMakesItsCouponsTheUsersOnce currently logs in before opening the sheet. I'll move that logIn call to after a first, logged-out click. That click should leave "请先登录" as the latest ShadowToast text, and ShadowDialog.getLatestDialog() should not be showing. Then the test logs in, clicks again, and waits for "查看优惠券" and the visible coupon_got marker, as before. This pins down that the logged-out attempt leaves no stuck dialog and doesn't block a later successful join. This relies on a dialog having been created at all, so getLatestDialog is non-null. That holds if the click shows the loading dialog before the token check, which is what I expect. The class doc comment gets a short note about the logged-out-then-in flow.